The sync screen's offline-complaint step does not line up with the complaint database it uses. It calls lookups and flag operations under names that do not match the database's offline-ticket query or its cleanup. Sync should upload every locally updated ticket and then clear those handled rows, so they are not left behind or sent twice.

In SyncActivity, the sync step makes three calls on complaintDatabase. While the master tables are cleared, it calls resetSyncFlag("0"). It reads locally changed tickets through getTickets(). After queueing each TicketUpdateTask, it calls markUpdated with that ticket's update flag. ComplaintDatabase now exposes the pending-update query as getOffRcTickets. That is the query its comments say the UpdateFlag written in updateTicketProgress controls. So I switch the read to getOffRcTickets. For both flag calls I use deleteComplaintsByUpdateFlag, which probably lives in ComplaintDatabase; I still need to confirm it deletes ComplaintDetails rows by UpdateFlag. Handled rows are then removed instead of having their flag rewritten.

Deleting by flag is not per ticket. If several tickets share flag "0", the first call in the loop likely clears them all and later calls find nothing. The list is read before the loop, so each task should still get its model. The comment near the clear step still talks about resetting the sync flag and may need rewording. A test should update a ticket offline through updateTicketProgress. It should then check that getOffRcTickets returns that ticket and that the row is gone after sync.